SelectingMapEditor reports its selection wrongly. After setAll with another MapEditor, keys from before the call stay selected. When a selected key is removed, the deselect event names the key's position in the selection instead of its row in the map. One method also returns the wrong index. Listeners and views that trust these events and values end up out of sync.

setAll(MapEditor) calls super.setAll and then copies the other editor's selection if it has one, but it never drops the current one. setAll(OrderedMap) clears first, so I do the same and call clearSelection before super.setAll. In the two removal paths, the code finds the key in selectionKeyList, removes it, and fires fireDeselect(index, index) with that list position. A selection listener reads the interval as map rows. I keep the list index for the removal and fire the row from indexOfKey(key). I need to confirm that indexOfKey still finds the key at that moment, before the entry leaves the map. If it returns -1, the event is meaningless.

The method that ends with selectEditor(ed, true) returns newIndex, but it should return oldIndex. I'll check its callers and its documentation before I switch it. The tests, run with a recorder on both list and selection listeners, should pin down three things: the deselect interval is the map row when the selection order differs from the map order, setAll(MapEditor) leaves no stale selection, and that method's return value.